The capture overlay code has several separate `CaptureRect` types in different packages, and `DetectionResult` and `CaptureRequest` use yet another limits type. Geometry cannot pass cleanly between detection, overlay and picture capture. There should be one shared rectangle type that all these call sites use.

This file imports `CaptureRect` from a document-analysis geometry package. Other callers import their own `CaptureRect` from their own packages, and `DetectionResult.FrameDetected` and `CaptureRequest` carry their outer limits as `CaptureLimits`. Since these are distinct types, a rect coming out of detection is probably not the same type the overlay or the picture capturer expects, so it has to be mapped or duplicated at each boundary. The fix is to settle on one canonical model under the overlay `model` package, next to `CaptureFrameState` and `DetectionResult`, and point every consumer at it. I am not writing adapters between the old types.

In this file, only the import needs to change, as long as the members it uses exist with the same names and meaning on the shared type. I still need to check that. The same goes for `DocumentCaptureDescriptor` in the other files that move to the shared package. The old types and any conversions between them probably need removing or checking too. The build is the main check here. A test could also confirm that a rect carried in `FrameDetected` reaches `CaptureRequest` with no change to its values.